The Photos screen changes how its pictures are aligned (bottom, top or centre) based on the home screen's gallery style setting. That setting belongs to the home gallery, so the Photos gallery should ignore it and always show pictures the same way.

Right now `Photos` builds an `InfiniteGalleryAdapter` and then reads `K_HOME_GALLERY_STYLE` from `confMan`, defaulting to "default". A value of "bottom" maps to `FIT_END`, "top" to `FIT_START` and "center" to `FIT_CENTER`. Any other value leaves the adapter untouched. So a configuration aimed at the home screen quietly changes how a category's photos are framed. I could add a separate photos-specific key, but nothing asks for one, so I will drop the style lookup entirely. The adapter will then use whatever scale type it has by default. I still need to check what that default actually is, because every app will now get it regardless of its home style.

With the lookup gone, the `ImageView` import is no longer used in this file and should go too. `setScaleType` on the adapter is probably still called from the home screen, so I will leave it alone. I will confirm that before touching the adapter. A useful test sets `K_HOME_GALLERY_STYLE` to "bottom" and checks that the Photos gallery's scale type does not change.